In the partner list, rows recycled from other partners show stale state. A partner with no logo can show another partner's logo, or the loading shimmer left over from an earlier row. Also, once a row has been selected and then deselected, its side view can stay hidden. Each row should reflect only its own partner: a placeholder when there is no logo, and the side view visible unless the row is selected.

In onBindViewHolder, the logo branch only runs when getLogo() is non-null and non-empty. It shows the shimmer, starts a Picasso load into imgPartnerPic, and on error shows imgPartnerPicPlaceHolder. When there is no logo, nothing touches the image views, as the current comment openly says. Because the RecyclerView reuses holders, a row can keep the previous partner's bitmap, its visible shimmer, or its hidden placeholder. An in-flight Picasso request from the earlier binding can also land later and overwrite the row. The selection block has the same flaw. The selected branch sets tvSideView to GONE, but the else branch only unchecks the checkbox, so a recycled holder keeps the side view hidden.

The fix is to make every bind set all the state explicitly. That is better than trying to reset things in onViewRecycled, since the branches already assign visibility and just need to be complete. In the no-logo branch I cancel the Picasso request on imgPartnerPic, clear its drawable, hide the shimmer and the image, and show the placeholder. In the unselected branch I set tvSideView to VISIBLE. I also update both comments to match. A test should bind a holder with a logo, then rebind it to a partner without one and assert the placeholder is visible and the shimmer is gone. It should also check that selecting and then deselecting a position makes tvSideView visible again.